In the date helpers' today/tomorrow checks, the local holding the formatted date string of the passed-in time is named `startOfDayMillis`, which suggests a millisecond timestamp. That misleads readers about what is compared. The names should describe the values they hold, with behavior left unchanged.

In isToday and isTomorrow, the code formats the server time (plus a day for tomorrow) and the given currentTime with the same format, then compares the two strings. The second local is called `startOfDayMillis`, yet it holds a formatted day string, not a millisecond start-of-day value. Someone reading `todayStr == startOfDayMillis` could think a String is being compared with a number, or that some start-of-day truncation happens that does not. I'll rename it to `dayStr`, matching `todayStr` and `tomorrowStr`.

This is a naming-only cleanup, in the same spirit as the other renames going in alongside it. I won't switch to calendar-based comparison or touch the format patterns. The logic, the ServerTime source and the DAY_IN_MILLIS offset stay exactly as they are. The existing tests for today and tomorrow, if any, should still pass unchanged. A test worth keeping would check that a time later on the current server day counts as today, and that one a day ahead counts as tomorrow.